When a table's SQL is generated, a column's DEFAULT clause should come from the default value declared for that column and be left out when the column says its default is kept out of the SQL. Text helpers also must not fail on empty text.

In the column loop, SqlBuilder decides whether to write the value clause, which is probably DEFAULT via sqlParts[1]. Today it asks the field for getValue() and isValueIgnored(). Column definitions now state their intent directly: getDefaultValue() holds the declared default, and isDefaultSuppressed() reflects the DEFAULT_SUPPRESSED option. I switch the condition and the value passed to the formatter's formatValue to these two. The fallback stays the same: with no default, or a suppressed one, a column with hasAlternative() still gets sqlParts[4]. A suppressed default therefore falls through to the alternative clause when that flag is set. The other callers of the old accessors still need checking.

Separately, toChars tests chars.length < 2 and then touches chars[0]. That throws on an empty string. Checking for exactly one character keeps the single-character behaviour and returns an empty array for empty text. Tests should cover four cases: a column with a default emits the clause, a suppressed default emits none, a suppressed default with the alternative option gets the alternative, and empty input to toChars does not throw.